ModifyOrderActivity_MembersInjector does not line up with the dependency-injection libraries the app uses. It declares that it implements a type named a.a_2, holds its dependencies as javax.a.a_2, types the Gson dependency as com.google.gson.f, and exposes its entry point as a(...). None of these are the names Dagger, javax.inject or Gson actually publish, so the class cannot be wired into the component or compile against those libraries. It should be a standard Dagger members injector for ModifyOrderActivity. Its behaviour stays as it is: it fills the same five fields from the same providers.

Today the injector keeps five providers: utilsProvider, sessionProvider, gsonProvider, apiServiceProvider and customizeProvider. The constructor and the static create() factory take them in that order, and create() hands them straight to the constructor. The constructor asserts each one is non-null before storing it. The override a(ModifyOrderActivity) throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns commonUtils, userSession, gson, apiService and progressDialog by calling b() on each provider. The logic is fine. The trouble is the vocabulary. The class implements a.a_2, the providers are javax.a.a_2, Gson appears as com.google.gson.f, and the methods are a and b. It is unclear what a.a_2 is. It is not Dagger's MembersInjector, javax.a is not javax.inject, and com.google.gson.f is not Gson. Anything that expects a dagger.MembersInjector with injectMembers(), or hands in javax.inject.Provider instances with get(), cannot use this class.

The cause is simply that the type and method names are wrong, so the fix is to use the real ones. The class should implement dagger.MembersInjector<ModifyOrderActivity>, and every provider field and parameter should become javax.inject.Provider<T>. The Gson type should be com.google.gson.Gson, and the override should be injectMembers, calling get() on each provider. An alternative the code hints at is to keep a.a_2 and javax.a.a_2 as local interfaces and adapt them to the real ones. I reject that. It adds a translation layer that every injector would need, and it hides the library contract that the Dagger component relies on. I also keep the fully qualified names inline rather than adding imports, which matches how this file is already written.

Some behaviour has to stay exactly as it is. The provider order in the constructor and create() stays the same, because callers pass arguments positionally and swapping two providers of different types would fail to compile, or would inject the wrong thing if the types matched. The assertions still run only when assertions are enabled. The constructor comment that points at the failure site has to name injectMembers(...) instead of a(...), or it would point readers at a method that no longer exists. The null-instance check and its message stay unchanged. The field-to-provider mapping stays unchanged as well: customizeProvider fills progressDialog, and sessionProvider fills userSession, as the class doc describes.

The same mislabelled types show up in the other injectors, including ContactActivity_MembersInjector and the two Firebase service injectors. They need the same treatment so the whole set agrees on one contract. The Firebase ones import com.google.gson.f and need that import changed too. I still need to check whatever builds these injectors and calls them. Probably that is a generated component or module that calls create() and then a(...), and it would need to call injectMembers instead. Its own provider fields would also have to become javax.inject.Provider.

A test should build the injector through create() with five stub javax.inject.Provider instances. It should call injectMembers on a ModifyOrderActivity and check that each of the five fields holds exactly what its matching provider returned. That pins the mapping, especially gson against a real Gson instance. A second case should pass null and expect a NullPointerException with the existing message, before any provider is touched.